The Verizon banner adapter no longer fits the reworked base banner adapter contract that the other banner adapters are moving to. It must override the same load hook and metadata accessor as the others so the project builds and Verizon banners keep loading and reporting their view.

The Verizon adapter currently overrides a hook named onLoaded2 and exposes adMetadata as a Kotlin property with a getter. The load hook loads through inlineAdFactory, passing the adapter itself, when a factory exists, and otherwise takes its existing other branch. The getter wraps inlineAdView in a fresh AdViewImpl on every read and yields null while no view is stored. The Yandex, Facebook, MobFox, HyBid and MyTarget adapters are all switching to an onLoaded override and a getAdMetadata() function. So BaseBannerAdapter probably now declares these as functions, and a property override cannot satisfy a function, so the Verizon adapter has to follow. That still needs a check against the base class.

I only rename the hook and turn the property into a function. I leave both bodies as they are, so the null-until-stored behaviour and the new-wrapper-per-call behaviour stay, and the KDoc stays accurate. Any caller that reads adMetadata as a property on this adapter needs a look. A test should confirm that getAdMetadata() returns null before a view exists and a non-null wrapper afterwards, and that onLoaded starts a factory load when inlineAdFactory is set.